In the watch-adding screen, `getDeviceValue` copies the device's avatar into a throwaway local variable before assigning it to the `avator` field. This adds noise for readers. The code should be tidied so the field is set directly, with the same null-to-empty behaviour as today.

Right now `getDeviceValue` reads `deviceValue.getAvator()`, turns null into "" and stores the result in a local `ivAvator`. The only use of that local is the very next line, which assigns it to `this.avator`. It does nothing beyond that, and its name suggests an image view, which misleads. I'll assign the ternary straight to `this.avator`. The comment above it still holds: a null avatar becomes "", so later checks only need to test for empty. Keeping the ternary rather than leaving the value nullable keeps that promise.

The edge cases are a null avatar, which must still give "", and a non-null avatar, which must pass through unchanged. A test should check both on the `avator` field after `getDeviceValue` runs. Nothing else in this file refers to `ivAvator`, because it was a method-local variable.